The photo preview list loads its thumbnails through unclear short calls (b_2.u, r, t, U, i, g, t0) that are hard to read and may not match the Glide library the project builds against. The previews should load through Glide's ordinary public API, behaving as they do now: the same placeholder, error image and cropping for local and remote photos.

Right now the bind path checks whether the photo string contains "http". If it doesn't, it turns the local path into a Uri with CameraFileUtils.getFileUri and loads that. Otherwise it loads the string directly. Both branches set default_error as the placeholder and the error drawable, apply what is probably a center crop, and target holder.photoView. I want to turn each chain into Glide.with(activity).load(...).placeholder(...).error(...).centerCrop().into(...) and swap the b_2 import for Glide. I'll keep the Uri and String overloads of load separate so each branch picks the same source type as before. I won't add the RoundedCorners transform that sibling adapters use, because this preview never rounded its corners.

The same cleanup runs through the other adapters, including LocCameraAdapter, ImagePickerAdapter and ForestryFellAdapter. Once those are done, probably no b_2 import is left anywhere, which I still need to check. A test should bind one local path and one http URL and check that each ends up in photoView with the default_error placeholder and error image and a centre crop.